The model classes in the app mark their JSON key names with several different annotation imports: `serialization.JsonName`, `json.JsonName`, `yb.JsonName`, `serialization.SerializedName` and an unclear `yb.c_2`. Every model, starting with CommonData, should use Gson's own `SerializedName`. Then the JSON parser reads the wire names the code declares, and one convention is used throughout. Keys such as `stages_v2` and `current_customer` must keep mapping to the same fields.

Today CommonData imports `serialization.JsonName` and puts it on fields whose Java names differ from their JSON keys. Examples are `tournaments` for `stages_v2`, `customer` for `current_customer`, `currentTournamentId` for `current_stage_id`, the three favorite-team slot ids and `push_notification_subscriptions`. Other model classes do the same job through `json.JsonName`, `yb.JsonName`, `serialization.SerializedName` or `yb.c_2`. So the naming is split across several packages, and I can't be sure each of them is one Gson honours. The simplest fix is to use `com.google.gson.annotations.SerializedName` everywhere. I won't keep a local alias, because that would keep the indirection. The change is mechanical: swap the import and rename each annotation, keeping every string value exactly as it is. Where `alternate` is used, as on McPlayer and Tweet, it carries over as it stands.

Fields without annotations, such as `teams`, `remoteIp` and `mastercardEnabledStageIds`, stay as they are. They probably depend on the parser's naming policy, which still needs a look. Once the conversion is done I should grep for any remaining uses of the old annotation packages. A test should deserialize a sample CommonData JSON and assert that the renamed keys populate their fields. It should also check enum values like `west` and `animated_gif`.